Passing a ticket lookup result between screens fails because TicketDetailsModel carries the onward and return trip objects, and those are not serializable. The whole ticket details model, including everything nested in it, should survive Java serialization so it can travel in an Intent or Bundle.

Right now the Onward class is a plain Gson POJO. Every property defaults to null. Its boarding and drop-off parts already implement Serializable, but Onward itself does not, and the class doc says exactly that. TicketDetailsModel nests it, so serializing the model probably throws NotSerializableException as soon as it reaches an Onward instance. Return has the same gap.

I'm sticking with java.io.Serializable rather than switching to Parcelable. The nested types in this package already use it, and it needs no per-field boilerplate on a class this wide. The fields typed Any hold a Double or a String once Gson reads them, and Gson's lists are probably ArrayLists, so none of them should block serialization. CancellationPolicy from available_routes is a referenced type that has to become Serializable too, so I'm importing it here and updating it alongside Return. Both doc comments also need rewriting, because they currently state the opposite. A test should fill a TicketDetailsModel with Onward, Return and cancellation policy data, write it through an ObjectOutputStream, read it back, and check that the fields match, including Any amounts in both their numeric and their quoted form.